The image browser screen no longer builds against the reorganised shared helpers. LoginHelper and DialogFactory now live in different packages, the confirm-dialog factory method has a new name, and the long-press listener expects the pager adapter to expose its owning activity. The screen should compile again and behave as before: the storage-permission prompt when saving an image, and QR scanning on long press.

ImageBrowserActivity still imports DialogFactory from com.alert.dialog.factory and LoginHelper from com.app.core.helper. The login code elsewhere now uses app.core.user.login.LoginHelper, and the dialog helper is app.util.view.helper.DialogFactory, so I point both imports there. The permission branch builds its ConfirmDialogView through DialogFactory.createConfirm, which becomes createConfirmDialog. I keep the same arguments and the "需要\"文件和媒体\"权限才可以保存图片哦～" message, and keep the single "去授权" button, the DialogParams and the ImageBrowserPermissionDialogListener. That listener now implements ConfirmDialogView.ButtonClickListener. I still need to check that setListener accepts that type.

PhotoLongClickListener reads adapter.activity to reach the photo list and start the QR scan. The inner ImagePagerAdapter has no such member, so I give it a public final activity field set to ImageBrowserActivity.this. I could change the listener's constructor to take the activity instead, but the listener already reads it from the adapter, so exposing the outer instance is the smaller change. Tests should check that the denied-permission path shows the dialog with that text and button, and that tapping the button opens the app's settings page. A long press should scan the photo path at the listener's fixed position. Probably the static helper renames, such as requestQrScan and markSelectedPhoto, also have to match the callers.